When the app is started normally, without a scanned student's link, the splash screen can get stuck on the animated logo. The start-up refresh publishes a null login token in that case, and the splash screen throws null away, so nothing ever navigates.

A null value should mean "open the main screen with no scanned student". A real id should still open the main screen for that student. Before the login screen opens, any stored session should be signed out so the user does not land there with stale state.

All the other start-up events (loading, errors, onboarding, login, main) must keep working as they do now.

Today `SplashActivity` observes the view model's `*Live` properties: `openMainEventLive`, `isLoadingLive`, `studentsErrorLive`, `showOnboardingEventLive`, `navigateToLoginLive` and `generalErrorLive`. It also observes `loginToken`. Each callback builds a fresh `SplashNavigator` and calls a named method on it, such as `openMainEvent(user)`, `showError()` or `navigateToLogin()`. The `loginToken` observer wraps its call in `token?.let`, so only a non-null token reaches `saveLoginToken`.

On the view model side, the authenticated branch of the routing will launch `ProfileRefreshAction` with `authToken` alone. Its comment says the refresh publishes `authToken`, not the stored token, to `loginToken`. On a plain start without a link, that value is probably null, and the splash screen's filter swallows it. That is the stall.

Dropping the null check by hand at the call site would fix this one case. I would rather treat every observer the same way: each callback calls `SplashNavigator(this, code).invoke(value)`, and the navigator decides what to do with the value.
- The null token then becomes a real case ("open main without a scanned student") instead of a silent no-op.
- The codes I plan to use are 0 for login, 1 for loading, 2 for the students error, 3 for the token, 4 for onboarding, 5 for open-main and 6 for the general error.
- These codes have to line up with the navigator's dispatch, and I still need to check that side.

At the same time I switch the observers to the `*Observable` names. The view model's class comment says observers use those. The `*Live` getters will remain as aliases returning the same objects, so nothing else that reads them should break.

For the login path, I add `resetState()`, which calls `logout()`. The navigator can then clear the stored session before opening login. Whether the navigator actually calls it before opening login is something I must confirm on that side.

Some other changes follow from this:
- `binding` and `onCreate` become non-private or public, probably so the navigator or tests can reach them.
- The view model is built through `ViewModelCreator(this, 8)` and cast to `MainViewModel`. That is likely why `MainViewModel`'s constructor and `studentSync` lose their `internal` visibility.
- The view model also gains `handleStudentId`, which routes like any start. Its doc says the main screen gets the student's id.

Edge cases:
- The timer starts before the observers attach, and LiveData replays its latest value. A stored null token will therefore now trigger navigation on attach, where before it did nothing.
- If `openMainEvent` also fires on the same start, the main screen could open twice. I need to check which of these paths can actually fire together.
- Each event still builds a new navigator bound to this activity, and the observers stay tied to the activity lifecycle, so nothing should fire after it is destroyed.

Tests should cover:
- A null `loginToken` opens the main screen with no student.
- A non-null token reaches the main screen.
- `navigateToLogin` signs out before the login screen appears.
- The loading, error and onboarding events reach the same screens they do today.